In the two dropdown popup builders of TakeOutOrderPresenter, the local variable holding each inflated row layout is called `view2`. The name is easy to confuse with the `view` anchor that the popup drops down from, and it says nothing about what the variable holds. The goal is clearer naming in both loops, with no change in how the dropdowns behave.

Both methods loop over their items: one over a `list`, the other over the `args` array. On each pass they inflate `R.layout.show_textview_take_out_child`, find `tv_child_item`, set its text, attach a click listener that dismisses `income_and_state_pop`, and add the inflated layout to `linearLayout`. After the loop, the popup is anchored with `showDropDown(view)`. Calling the per-row layout `view2` right beside that `view` parameter invites mix-ups, such as adding the anchor to the layout by mistake or anchoring to a row. I'll name it `rowView`, since each one is a single row of the dropdown.

This is a pure local rename, so I'll make it in both methods to keep them consistent. Within each loop I'll update the declaration, the `findViewById` call and the `addView` call together. The variable is local to the loop body, so no other file depends on it. I'll probably leave `dex`, `textView` and the listener bodies alone, to keep this a naming-only cleanup. Behaviour is unchanged, so no new test is needed. A check that each popup still shows one row per entry, with the right text, is enough to confirm it.